Person.getAgeInMonths takes a monthStartDt date but ignores it and always measures age against the current clock. Callers that need a person's age in months as of some other date get today's age instead. The date passed in should be honoured, and today should only be used when no date is given.

Right now getAgeInMonths builds effdateObj from Calendar.getInstance() and never reads monthStartDt. So the comparison is always between the DOB's year and month and the current year and month, and the parameter has no effect. The fix is to set effdateObj from monthStartDt when one is given. When it is null, I fall back to the current clock, which keeps callers who pass null working as before. I could instead make the parameter required and throw on null, but falling back matches what the method does today and is less disruptive. The day of the month stays ignored, and DOB still has to be set first. The Javadoc needs updating so it describes the reference date rather than the clock.

The existing test passes new Date() and expects 14, and that should still pass. I'm adding a case that passes a date two months after the DOB and expects 2. That proves the argument is actually used, since today's clock would give a different result. Other callers of getAgeInMonths probably deserve a look, in case any relied on the parameter being ignored.